Every typed getter on the data-holder classes takes an ExceptionGenerator parameter named just `q`, for example getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble and getString. The one-letter name says nothing about what the argument is for, and call sites such as `q.createWithGeneralState(6024)` read poorly. The parameter should have a descriptive name, applied the same way across BooleanData and the sibling holder classes, so readers can see that it produces the SQLException raised on a failed conversion. Behaviour, signatures seen by callers, and error codes must not change.

In BooleanData each getter (getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getString) takes `ExceptionGenerator q`. In this class the bodies mostly check isNull and derive a value from the boolean. I can't rule out a use of `q` in the lines I haven't inspected, so I'll rename every occurrence inside each method along with the parameter. In ByteData, DoubleData and StreamData the parameter is clearly used. It builds errors through createWithGeneralState with codes 6024 and 6104, and StreamData passes it on to getString(-1, q). That is where the bare `q` hurts readability most.

I'm renaming it to `generator`. It matches the type, it is short enough for the throw lines, and it doesn't clash with any field I can see, such as isNull, value or connection. A name like `exceptionGenerator` would be clearer still but makes the repeated throw statements wordy. `gen` is barely better than `q`. Parameter names are not part of the Java method signature, so overrides of BaseData's abstract getters and all callers keep working. The rename is purely local.

Consistency matters more than any one file. BooleanData, ByteData, DoubleData, StreamData and probably the other BaseData subclasses all need the same rename. Otherwise the codebase ends up half-converted. BaseData's own declarations, and any interface that declares these getters, still need a look so their parameter names match. Inside StreamData, every forwarded getString call and every createWithGeneralState call has to use the new name or the code won't compile. That makes the compiler the main check. No new test is needed. The existing conversion tests should still pass unchanged, covering null handling, the 6104 range errors in DoubleData and the 6024 parse failures in StreamData.